Across the UI code, button styles and dialog backgrounds are built by wrapping texture regions in a drawable class with the single-letter name `l`. Nobody reading PlayScreen, the dialogs or the panels can tell what kind of object that is. The same drawable should be referred to by a descriptive name everywhere it is used. The screens and dialogs should look and behave exactly as they do now, and the code should become easier to read and maintain.

In PlayScreen, the two button styles set their `a` fields, and the first also its `b` field, from `new com.badlogic.gdx.scenes.scene2d.utils.l(...)`, wrapping regions like `collect`, `collectOver` and `close` from `BackgroundManager.INSTANCE.getStage()`. Going by how it is used, `l` takes a texture region and yields a drawable for a button state or a dialog background. That fits libGDX's TextureRegionDrawable, so I am switching these references to `TextureRegionDrawable`. The package stays the same. Only the referenced class name changes, and the arguments are the same stage regions as before. Nothing about layout, the listeners, or the swapped leftButton/rightButton naming should change. That swap is a deliberate quirk explained by the existing comment, and I am leaving it alone.

I am not introducing a wrapper or a helper factory. The code already builds each drawable inline, and a straight rename keeps the edit mechanical and easy to review. It only works if the referenced class really exists as `TextureRegionDrawable` in that package. I still need to check whether that class is being renamed in this same effort or already exists, because otherwise every call site breaks at compile time. The same substitution has to happen everywhere `l` is constructed, including ExitDialog, BookSelectScreen, InfoPanel, HiddenWordsDialog, DailyLimitDialog, RatePopup and LetterPanel, and probably further files. A project-wide search for the old name should confirm nothing is left. A compile is the main check. A quick smoke test that the play and close buttons still render with their normal and over states would confirm behaviour is unchanged.